Several recording methods in this class don't do what their documentation and sibling branches promise. Every write opens a FileWriter, empties the target file and appends text, but never closes the writer. The text is probably never flushed, so the file is left empty. On API 28 and above, the process-name recorders fetch the name and then discard it instead of writing it the way older API levels do. The birth-year recorders format the current year with the week-based pattern, which can give the wrong year around New Year. Each file should end up holding the intended value on every API level.

Today each writer in this class follows one pattern: check that a target file exists, construct a new FileWriter on it, append a string built from a value plus a fixed number, and stop there. Constructing a FileWriter without the append flag truncates the file straight away. The appended text only sits in the writer's buffer, and nothing ever closes or flushes it. The likely visible result is an existing file wiped to zero length instead of containing the process name, density, time or birth string. The comment in the pre-28 branch of recordProcessNameA already spells out the truncation. What it leaves out is that the content never lands.

The process-name recorders A through D have a second gap. For SDK_INT of 28 and above, they call Application.getProcessName() and discard the result, and the Javadoc on recordProcessNameA admits it. Below 28, they read the name from /proc and write it with the method's number to /sdcard/pid_NNNN.txt. I want the newer branch to behave the same way. It should keep the returned name, check the same pid file, and write processName followed by the same number. That brings both API ranges to the same output, and the Javadoc sentence claiming nothing is written on 28+ has to go.

The birth-year recorders build the year with SimpleDateFormat("YYYY"). In that pattern, Y is the week-based year, so on the last days of December or the first days of January it can report the neighbouring year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The subtraction of the large fixed age still yields a negative year, and the resulting text keeps its sign, for example the "-7904-01-019928" form the comments describe. The comments stay accurate.

For closing, I considered restructuring every method around try-with-resources. That would touch far more lines across a class made of near-identical methods. Instead I chain .close() onto the existing append call, which returns the writer, and use the same form in the new API 28 branches. The existing try/catch on IOException already covers a failure from close. Either way, the write happens only when the file already exists, and the file holds exactly one string afterwards. Truncation on open stays as it is, so repeated calls overwrite rather than accumulate.

The same three faults appear in sibling classes, in the same shapes: the birth writers using "YYYY", density, uptime and time writers that never close, and process-name branches that skip the write on 28+. They need the matching treatment so the project behaves consistently, and any comment there that says the 28+ branch writes nothing or mentions the week-based year must be updated too. I also need to check the remaining classes I haven't opened for the same pattern. The "birth" and "birth_NNNN" files are relative paths, so where they land probably depends on the working directory. I'm leaving that alone.

Tests should create the target file and call each method, then assert that the file contents equal the expected concatenation rather than being empty. For the process-name recorders, they should run under both an SDK level below 28 and one at or above it, and expect the same output format. For the birth recorders, they should fix the clock at a date such as December 30 or January 1, where the week-based and calendar years differ, and check that the written year is the calendar year minus the age. A case with the file absent should confirm that nothing gets created.